The click listeners behind the gift manager screen's items are named after tab indexes: GiftManagerTabZeroListener, GiftManagerTabFourListener, GiftManagerTabOneListener, GiftManagerTabThreeListener, and the oddly different GiftManagerTwoListener. The names say nothing about what each item opens, so it is easy to wire an item to the wrong screen. I want every listener and its local item variable named for what it does (received log, sent log, diamonds, balance, buy rose), with the same naming in the gift history screen. Behaviour must not change.

In initFunItems, GiftManagerAct builds two FunItems that go into the list, "谁送过我礼物" and "我送过谁礼物". They are held in funItem1 and funItem2. Their listeners call openRecordList(0) and openRecordList(4). It also builds three more items that are created but not added: diamonds, money and buy rose. Those listeners call openFlowerExtra with 3, 1 and 2. The class names only echo those numbers, and even that loosely. GiftHistoryAct has the same two list items, backed by its own GiftHistoryTabZeroListener and GiftHistoryTabFourListener. I could fold these near-identical classes into one listener that takes the index. That would still leave bare numbers at every call site, though, and it changes structure when all I want is clarity. So I am renaming: ReceivedLog, SentLog, Diamonds, Balance and BuyRose, with the Manager or History prefix for the owning activity. I am also renaming the locals to receivedItem and sentItem.

The real risk is swapping a mapping while renaming. The diamonds listener must still open flower extra type 3, balance must open type 1, buy rose type 2, received log index 0 and sent log index 4. The Javadoc on each class has to match its call. The History classes must keep a GiftHistoryAct field, and the Manager classes a GiftManagerAct field. The classes are package-private, so other references are probably confined to the package, but I still need to check for stragglers. I am leaving the three unused items as they are. A test should confirm that each item triggers the same method with the same argument as before.